EventBus event codes are written as bare numbers all over the app: 64 for logout, 36 for update info, 9 for login success, 24 for the tag list. A publisher and its subscriber agree only because the numbers happen to match. A typo or a reused number would fail silently. The codes need one shared, named definition that every publisher and subscriber refers to, so the meaning of each code is clear.

SettingActivity posts `BaseEvent(64, 1)` for logout and builds `UpdateEvent(36)` for the update URL. MainActivity checks `getKey() == 64` and `== 36` to act on those. DefaultObserver posts `LoginOutEvent(64)`. LoginFragment posts `FreshEvent(9, ...)`, which several fragments match on 9. Nothing ties these literals together except the comments. I'll add a central constants holder in the common event package with named keys for logout, update info, login success and tag list. Then I'll replace the literals at both the posting and the subscribing sites. I prefer that to per-event-class constants because the same key, 64, is shared across `BaseEvent` and `LoginOutEvent`.

The values must stay exactly the same, so behaviour doesn't change. That matters most for the sticky tag event, since a receiver that registers later still gets it. In DefaultObserver, code 72 posted for response code 6 has no name I'm defining here, so I leave it as it is. I still need to look for other uses of these numbers in files I haven't gone through. A test should check that each named key equals its old number, and that a logout post still reaches MainActivity's handler.